The icon placement in WeeklyManVsDogView's drawing code wraps a float literal in a redundant float cast when offsetting the dog and human icons above their bars. This is noise that lint flags and that hurts readability. It should read cleanly, and the rendering must stay exactly the same.

In the draw loop, for the first bar pair only (i == 0), drawBitmap places dogIcon and humanIcon above their bars at dogHeight or manHeight minus the icon height times 1.2f. That factor is written as (float) (1.2f). Because 1.2f is already a float literal, the cast does nothing. The multiplication with getHeight(), an int, promotes to float either way. Dropping the cast gives the same value and the same y position.

I am only removing the cast. I am not pulling 1.2f out into a named constant, because that is a larger refactor than this cleanup needs. The x offsets, the paint used (dogPaint for both icons), and the bar rectangles stay as they are. Similar casts elsewhere in the project probably deserve the same tidy-up, but I am leaving them as they are. A screenshot or pixel comparison before and after would show the icon positions are unchanged.